The syndicate create-flow test class checks the size step and how a created syndicate is stored, but nothing checks renaming a syndicate that already exists. The rename screen should open with the syndicate's current name filled in. A new name should be checked against the server's forbidden-word list and saved only if it passes. A refused name must leave the stored syndicate as it was, both its name and its other fields. This path touches the redirection handoff, the rename screen and the bad-word check together, so a regression in any of them could go unnoticed.

Right now the test class builds `CylalixRedirectionViewModel` with a `SavedStateHandle` that holds only the flow. `startFlow()` redirects and checks that the flow comes back. The only `BadWordValidator` is built inline inside `sizeStep()`, where the Solbevio retrofit and service are wired by hand. There is no way to start the flow with an existing syndicate attached, and nothing covers renaming one.

To test rename end to end I need two setup pieces. First, the redirection view model has to receive the syndicate. I give `startFlow` an optional `Syndicate?` parameter that defaults to null and put it into the saved state under "syndicate" next to "flow". The default keeps the existing create tests unchanged. I am assuming that a null "syndicate" entry is treated the same as no entry, and I should confirm that against the redirection code. Second, the rename repository needs the same validator as the size step. I move that wiring into a `badWordValidator()` helper so both paths check names through the same server the tests control. The other option is to write a second inline copy, which could drift from the first.

The new test registers "scam" as a forbidden word on the test server. It starts the flow with a SPORTKA_M public syndicate called "Old club" and builds `RenameSyndicateViewModel` from `SyndicateRenameRepository(repository, badWordValidator())`. The first check is that the `name` live data shows "Old club". That proves the syndicate passed into the redirection step reached the repository and is offered for editing. I chose a clearly different name so the check cannot pass by accident.

Next I set "Lucky Friday" and call `saveSyndicate()`. I wait on `saveResult` and then read `repository.firstSyndicate()` to confirm the stored name changed. After that I try "Scam club". The word is forbidden in lower case but appears capitalised here, so the test relies on the server check ignoring case, or on it matching by substring. I should check what the test server's `addForbiddenWord` actually matches. For this attempt I wait on `validationError` rather than `saveResult`, because the refusal has to be reported to the user.

The last assertions are the ones that matter most. After the refused attempt the stored name must still be "Lucky Friday", and the size must still be SPORTKA_M. That pins down two things: a refused name is never written, and a successful rename does not overwrite the size with a default. Putting the successful save before the refused one also shows the refusal leaves the last good value in place, not just the original name.

The new code needs imports for `Ticket`, `Syndicate` and the two rename classes. I reuse `awaitValue`, since the validator call is asynchronous and polling the live data matches how the rest of the class waits. This file needs no production change, and I expect the existing tests to keep passing because of the default parameter.